The device-ID code in AdboxDeviceId is hard to read. The path to the stored ID file sits in locals named GetAccountDBPath and macAddress2, which say nothing about what they hold. getDeviceId keeps a temporary it does not need, and the API-level check compares against a bare 23. Tidy these names and forms so the file-reuse logic reads plainly. Behaviour must stay exactly the same.

Today getMac builds the path of the file that holds the stored ID. It takes a directory from GetAccountDBPath(context, "com.alritra.game") and appends ALRITRA_DEVICE. If that file exists, it reads the ID from it. If the result is empty, it makes a random UUID on SDK_INT >= 23, or reads the Wi-Fi MAC below that, and writes the result back.

The local holding the directory is named GetAccountDBPath, the same as the method that fills it, and the full file path is called macAddress2. Both names mislead. I rename them to dirPath and devicePath and use devicePath for the exists check, the read and the write. The literal 23 becomes Build.VERSION_CODES.M, which is the same level, so the branch is unchanged. In getDeviceId I pass getMac(context) straight into md5 instead of through a temporary.

The same naming cleanup runs across the other classes, so this file fits with them. Nothing changes in behaviour. The exception fallback still is not persisted, and I leave that as it is, since this is only a cleanup.

A test should pin down three things. A second call returns the same hashed ID once the file exists. An empty or missing file leads to a new value being written. The result is 32 hex characters.